The warning for a changed customer identifier never fires, because the tracker never records the first identifier it sees. Separately, the market add-to-cart analytics event always reports currency "TRY" and quantity 1, whatever the caller passes. Both give misleading analytics. The tracker should remember the identifier and send the real currency and quantity.

In the customer identifier setter, `currentCustomerIdentifier` is only assigned inside the branch that needs it to be non-empty already and different from the new value. Nothing outside that branch sets it, so it probably never becomes non-empty, and the "Customer identifier changed" report to `ErrorReporter` can never fire. I'll move the assignment out of the branch so every call stores the incoming value. That means logging out, where the identifier is probably null or empty, also stores that empty value. Then a later login with a different id is not reported, which fits the existing comment that logging out does not trigger the report. A test should check that setting A and then B reports once, that setting A, then an empty value, then B reports nothing, and that setting A twice reports nothing.

For `market_add_to_cart`, the bundle hard-codes `FirebaseAnalytics.Param.CURRENCY` to "TRY" and "quantity" to 1. The method probably already receives `currencyCode` and `quantity`, so I'll pass them through. I'll keep "TRY" and 1 as the fallbacks when they are null, so older callers still send the same values as before. A test should cover both the values that are passed and the null fallbacks.